ResponseHandler reaches its cursor and checksum helpers through the fully qualified `app.cursor.AppUtils.` prefix on every call. This covers `getChecksumDao`, `getTicketFiles`, `clearTicketFiles`, `getSearchHistoryTitles`, `clearSearchHistoryTitles` and `getColumnIndexOrThrow`. The prefix repeats dozens of times across the checksum-saving code, which makes an already long method harder to read and review. I want these calls written by their bare names, the way other helpers are used in the file. Behaviour must not change: the same methods are called with the same arguments and in the same order.

The response handler saves many kinds of synced data: premium features, contact-us categories, settings, ticket page, ticket files, discount promotions, limitations, demo track box, artist header, search history titles, advertise data, lyric limitations, reports, lyric report types, Brilavio settings, reel settings, default avatars and navbar items. Most blocks follow the same pattern. They insert inside a Room transaction, then fetch a `CleanupStatements` object and write the checksum. Each block gets that object through `app.cursor.AppUtils.getChecksumDao()`. The report and lyric report type readers also call `app.cursor.AppUtils.getColumnIndexOrThrow(cursor, name)` once per column.

There is nothing wrong with how the code behaves. The cost is readability. The fully qualified prefix makes every one of these lines long and pushes the meaningful part, such as which statement or which column, to the right. The file already imports `AppDataUtils` normally and calls `AppDataUtils.clearContactUsCategories()`, so the full qualification of `app.cursor.AppUtils` is the odd one out.

One option is a plain import of `app.cursor.AppUtils` with calls like `AppUtils.getChecksumDao()`. That still adds a prefix to about thirty call sites. Instead I'll use static imports for the six methods actually used: `clearSearchHistoryTitles`, `clearTicketFiles`, `getChecksumDao`, `getColumnIndexOrThrow`, `getSearchHistoryTitles` and `getTicketFiles`. I'll place them next to the `AppDataUtils` import. Importing only these six named members, rather than using a wildcard, keeps it clear where each bare name comes from.

Before relying on the bare names, I need to confirm that none of them collide with a method that `ResponseHandler` declares or inherits from `ApiCallback`. A member method with the same simple name would shadow the static import, and the call would silently bind to something else. `getColumnIndexOrThrow` is the one I'd check most carefully, because cursor-related helpers with that name are common. I should also check that no other class in the file's imports brings in a static member with one of these names, which would make a bare call ambiguous. If nothing collides, the compiler resolves each bare call to exactly the method it reached before.

The bare `getSearchHistoryTitles()` call, whose result is discarded, stays exactly where it is. Removing it is outside this change, and it may have side effects I'm not examining here. The same applies to the `db_ticket_files != null` guard before `clearTicketFiles()`. I'm also keeping every transaction boundary, the `assertNotSuspendingTransaction()` ordering, and the contact-us checksum being written before its insert exactly as they are. Only the spelling of the calls changes. I'll search the file afterwards for any leftover `app.cursor.AppUtils.` occurrences so the style ends up consistent throughout.

No new test should be needed, because the compiled calls target the same static methods. Existing tests around checksum persistence should pass unchanged. If any were missing, the useful thing to pin down is a round trip. After handling a response that has a checksum, each stored checksum column should hold the value from the response. The report and lyric report type readers should still map `row_id`, `id` and the other named columns correctly.